Across the app, Rx chains choose their threads through unclear references (r00.a_2.c, yz.a_2.a()), so nobody can tell where the referral SMS broadcast runs or where its result arrives. We want these to name the standard RxJava IO and Android main-thread schedulers directly, with the same threading as today. The repository's referral API also needs to be reachable from outside the class.

In ReferralsRepository, the chain around referralApi.broadcastSms(contactList) calls subscribeOn(r00.a_2.c) and observeOn(yz.a_2.a()). It is then wrapped by u2_2.c with 0L and mapped through identity. What those two references are is unclear from their names. The same pair is being replaced throughout the project, in the PIN, activation, eKYC, NPS and top-up code. In the poll action handler, r00.a_2.b becomes the computation scheduler, which points to r00.a_2.c being the IO scheduler. I will use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified. Qualified names avoid clashes with the alias imports some files still use and keep the edit small.

Only the schedulers change here. The u2_2.c wrapper and the map stay as they are. I am also dropping private from referralApi so code outside the repository, probably tests or callers, can reach it. Whatever still uses the old aliases elsewhere needs a look.

A test should check the thread hand-off for broadcastSms. Overriding the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins would let it confirm that work is subscribed on IO and delivered on main.